When a pinch or drag on the image cropper ends, the saved copy of the gesture midpoint holds image-space coordinates where view-space coordinates are expected. Later logic that reads that copy works from the wrong spot. The saved point should be the midpoint as touched on screen.

In the touch-end path of the cropper's touch listener, I invert the image matrix into the inverse matrix and put midPoint's x and y into the mapped points array. The inverse matrix then maps that array in place, and only after that are the first two values copied into the point buffer. So the point buffer receives the midpoint already converted into bitmap coordinates. Whatever reads the point buffer afterwards probably expects the raw view-space midpoint, so it ends up using a shifted point, and the error grows as the image is zoomed or panned further from identity.

The fix is ordering only. I take the System.arraycopy into the point buffer before the in-place mapPoints call. The point buffer then keeps the untransformed midpoint, and the mapped points array still ends up in image space for anything that needs it. I'd rather not drop the mapping, because the mapped points may be read elsewhere; that still needs a look. The bounce helper call takes midPoint directly, so it stays as is. A test should zoom and pan, release, and check that the point buffer equals midPoint while the mapped points equal the inverse-mapped midpoint.